BasePresenter and BaseView, the shared MVP base types, now belong in the root com.sybefen.plugin.crm package instead of the crm.contract subpackage. Every contract and framework class that extends them, including the common list framework, must import them from there so the plugin compiles again.

This common list framework contract imports BasePresenter and BaseView from com.sybefen.plugin.crm.contract, alongside its CommonQueryInfo, FilterConditionInfo and filter bean imports. The two base types are to live in com.sybefen.plugin.crm. Once they sit there, the old import points at a package that no longer holds them, and this file and every other contract that uses them stops compiling. The fix is to point both imports at the root package. A wildcard import or a compatibility alias in the old package would also resolve the symbols, but it would leave two homes for one concept, so I would rather update each import directly.

The same edit has to reach every file across the plugin that imports these types: payment, mail, leads, order, opportunity, selectobject, metadata, customer and others. That includes the loading-view interface that already sits in com.sybefen.plugin.crm, which then no longer needs those imports at all, since they become same-package. No behaviour changes, so a clean build of the whole module is the check that matters, and a search for the old crm.contract path should come back empty.